The tense click action in the learning screen is hard to follow because it is written against types and helpers with unclear names. It is hard to see what kind of object the scope is, which helper actually starts the coroutines, or what the trailing numeric argument on each launch means. I want this action expressed in terms of the standard Kotlin and AndroidX lifecycle coroutine APIs so it can be read and maintained like ordinary code. The sibling tense coroutines and view model classes are getting the same treatment. Behaviour must stay the same: variant 0 steps back a tense, any other variant steps forward, and each click starts both a view model update and a UI coroutine.

Right now `TenseLaunchAction` extends `H5.j_2` and implements `G5.a_2`. It stores its scope as `D_2`, while its constructor takes a `W5.e_2`. On invoke it switches on `variant`. In case 0 it calls `G_2.u(Q_2.j(viewModel), null, null, new PreviousTenseCoroutine(...), 3)` and then makes a second `G_2.u` call on `$scope` with a `PreviousTenseUiCoroutine`. The default branch does the same with the Next pair, and both branches return `m_2.a`. From context, `G_2.u` is a launch with default arguments: the two nulls and the mask 3 probably mean "use the default context and the default start". `Q_2.j` probably yields the view model's scope. None of that shows in the names, and the mismatch between the field type and the constructor parameter type adds to the confusion.

I plan to make the class a `Lambda` implementing `Function0`, which matches what `NoOpAction` is becoming. I will type both the field and the constructor parameter as `CoroutineScope`. I will also replace each launch with `BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Spelling out the defaults is clearer than calling a default-argument bridge with a bit mask, because the mask's meaning lives only in the generated signature. The view model side gets its scope from `ViewModelKt.getViewModelScope`. The return value `m_2.a` and the variant switch stay as they are.

This has to line up with the other files. `PreviousTenseCoroutine` and `NextTenseCoroutine` are becoming `SuspendLambda` implementing `Function2`, which is what `launch` expects as its block. The UI coroutine classes also need to fit that parameter, so they still need a look. Callers that construct `TenseLaunchAction` currently pass a `W5.e_2`, and I need to check that what they pass is a `CoroutineScope` under the new signature. The existing comment in case 0 still holds: the two launches are independent, and nothing makes the UI coroutine wait for the state update. I will not introduce any ordering between them.

A test should pin down that variant 0 launches the previous-tense update on the view model's scope and the previous UI coroutine on the supplied scope. It should also check that any other variant, not only 1, does the next-tense pair, and that invoke returns the unit value in both cases. It should assert that both coroutines run, without assuming which finishes first.